The notification handlers cast every value they read from the push message's data map to `String?`, though the map probably already holds strings. The casts add noise and compiler warnings. The reads should be plain, with no change in how missing or present keys behave.

In this handler, `isActivated`, `title` and `message` are each read from `remoteMessage.data` through an `as String?` cast. The other handlers and `MyCustomNotificationHandler` use the same pattern. The dispatcher copies `data` straight into a `HashMap<String?, String?>`, so the map is probably typed with string values already, which makes each cast a no-op the compiler flags. I still need to confirm the declared type of `TelbetiaRemoteMessages.data`. If its values were `Any?`, dropping the casts would not compile.

I'm dropping the casts rather than adding a typed accessor, because plain indexing already gives the nullable string. Behaviour must stay the same. A missing "isActivated" still yields a null that gets stored and broadcast. A missing "message" still falls back to the deactivated text unless `isActivated` is true. A test should pin down both cases, plus the case where a supplied message is used as is.